The end-card image listener in MBridgeNativeEndCardView$11 is hard to read. Its callback parameters have meaningless names (str, str2). It hides the blur background with a bare numeric visibility value, and a comment has to explain what that number means. The readability should improve and behaviour should stay exactly the same, so future maintainers can follow the image-load path without guessing.

Right now onSuccessLoad takes (Bitmap bitmap, String str) and onFailedLoad takes (String str, String str2). When the bitmap is non-null and not recycled, the listener applies it and calls access$32700. If that throws, the catch block calls setVisibility(4) on blurBackgroundView, and the comment says 4 means INVISIBLE. That magic number is the real readability problem. Using View.INVISIBLE needs an android.view.View import, but it lets the comment drop the parenthetical about 4. The parameter names say what the values probably are: a url for the loaded image, and a url plus a message for a failure. This is a guess from how they are used, and I'll keep it to naming only.

Nothing about control flow changes. The null and recycled guards stay as they are, the catch still hides the view, and onFailedLoad stays empty. The neighbouring listener class gets similar renames, and the runnable drops its local alias for view. Because the behaviour is unchanged, a test only needs to confirm that a throwing image application still leaves blurBackgroundView invisible.